When an HTTP GET or POST gets its status line but the body then fails partway, the engine is told the request succeeded: it receives the status with null or partial content and no error flag. A failure with no exception message can also crash the logging call itself. Each request also leaves its HTTP client's connections open after it finishes. A body cut short should be reported as an error, and each request should clean up after itself.

Today both queryHttpGet and queryHttpPost run on a background thread. It calls client.execute and sets errorFlag if that throws, then captures errorFinal. If a response came back, it reads the entity with EntityUtils.toByteArray. When that read throws an IOException, the catch only prints and logs. The Runnable queued on the view still passes errorFinal to respondHttp, and errorFinal was fixed before the read began. So a truncated body arrives as status 200 with empty content and error false. Also, Log.e is given e.getMessage() directly. That can be null, and Log.e probably rejects a null message.

I'll set errorFlag in the read catch and capture a fresh final, readErrorFinal, after the read. The queued callback uses that value, so an error from either the execute or the read reaches respondHttp. I want to keep errorFinal for the branch that reports a failed execute, and not restructure those branches. Wrapping the messages in String.valueOf avoids the null problem without adding conditionals. After the response branch I'll call client.getConnectionManager().shutdown() so each request's client releases its connections. The body has already been copied into a byte array by then, and the callback only touches that copy.

A test should serve a body that is cut off mid-stream. It should call both GET and POST against it and assert that respondHttp is called with status 200, empty content and error true for each request id. The task executor's per-call thread pool is a related leak and is being fixed alongside this.